The G-Rings test only confirms that drawing reports no error; it never checks that the rings appear or where they land. In calm wind the glide rings should sit centred on the own-ship position. A mis-drawn or missing ring must fail the test.

Right now gRingsPillTogglesTheRings calls draw(), checks GRingsHelper.lastErr equals "ok", then clicks the pill and checks its label. So the helper could fail silently, draw nothing, or put the rings in the wrong spot, and the test would still pass. Wind is also left at whatever earlier setup gave, so any expected ring position is unclear. I'll pin it with WindBridge.setWindFromUserSave(map, 0, 270). With no wind there's no drift, so each ring's centre should fall exactly on the own ship.

To see the rings I'll draw the radar onto a Canvas subclass that overrides drawCircle and keeps only circles painted 0xFFFFCC00, the ring colour. Then I check that exactly three are drawn, each centred within half a pixel of radar.projCx and radar.projCy. Those fields are probably the projected own-ship point, which is better than assuming the view centre, since the map orientation can move it. The lastErr check and the pill toggle checks stay as they are.